Lint and the IDE flag redundant casts on findViewById results throughout the app, including in the status details fragment. That noise hides real warnings. The wanted outcome is view lookups written without unnecessary casts, so the code compiles cleanly with the same runtime behaviour.

In the status details fragment, the view setup casts each findViewById result explicitly. imgStatus and playicon are cast to ImageView, and video_view to VideoView. The fields are already declared with those types. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and are reported as redundant. I plan to drop them and keep the assignments as they are. The inferred type is the same, so a wrong layout id still fails with a ClassCastException at runtime. The code just no longer spells the cast out.

The same pattern shows up in the full-screen viewer, the video adapter's ViewHolder, the image fragment and the image viewer activity, so I'm cleaning those up in the same pass. This only touches the source, so no new test is needed. The existing screens should inflate and behave exactly as before.